The start-mission dropdown in mission settings shows each grade header with the grade's raw `name`, not the label meant for parents. Its in-progress marker also reads a lesson field that no longer matches the lesson model. Headers should read naturally for parents, and the current mission should be marked correctly.

`StartMissionList` builds one sticky header per fragment from `fragment.grade.name`. Under each header it lists `monthlyFirstRecommendedLessons`, marking selection by comparing each lesson's `selectedStartMissionFragment` with `selectedFragment`. The grade name is an internal identifier, not something to put in front of a parent. The grade model probably now exposes `labelForParent`, so the header should use that. The lesson model's in-progress flag is named `inProgress` rather than `isInProgress`, and that rename has to be applied everywhere the flag is read. `findSelectedChoice`, which picks the first in-progress lesson as the initial choice, has to change with it.

Selection logic and the other flags (`isStandardPace`, `isCompleted`) stay as they are. A test should check three things against the stub server. The lesson marked `inProgress` is the initial `selectedLesson`, with no change pending. Choosing another month's first mission and saving emits `StartMissionUpdated`. The new mission then shows in mission settings for that series only, and the other series is left as it was.